The default label's edit form only shows a "Timer profile: Custom" line and cannot change anything. That form should carry the same timer-profile editor as the profile screen, so its work duration can be set from there. After saving, the next countdown should use the new duration.

The test for the default label's form now only confirms that the default-profile row opens something reading "Timer profile: Custom", which is the bare title line of ProfileEditor. With ProfileEditor rebuilt from the real parts (name, picker, count-down switch, NumberInputField work duration, break ContentBlock, long break and sessions) and reused by the default label's form, that title assertion is too weak. The row should lead to the profile flow, where "Create profile" shows. I am updating that expectation and adding a test that exercises the editing path from start to finish.

The new test opens the PRODUCTIVITY_DEFAULT_LABEL options, chooses Edit, and finds "Work duration". The number field sits beside its label in the row, not inside it, so the test scans the label's parent children for the field node and invokes its onChange with "40". It then saves and expects the labels list ("Add label") to return. After Back, the countdown should read "40:00". That last check pins down that the form writes to the profile the timer actually uses, not just to local form state.